The main-thread scheduler and its helpers are written against short, opaque type and method names such as `o`, `o.b_2`, `x7.b_2`, `c_2`, `a()`, `c(...)` and `e()`, not RxJava 3's public types. Callers cannot pass it anywhere a normal RxJava `Scheduler` is expected, and the code is hard to read and maintain. It should be a plain RxJava 3 `Scheduler` that callers use through `createWorker`, `scheduleDirect`, `schedule`, `dispose` and `isDisposed`. The current behaviour must stay the same: delays, cancellation, workers that refuse work after disposal, and errors reaching the thread's uncaught handler.

Today `HandlerScheduler` extends `o`. It overrides `a()` to hand out a `HandlerWorker` and `c(...)` to post a single delayed task. Tasks are wrapped in `ScheduledRunnable`, which implements `x7.b_2`. Its `e()` sets a `disposed` flag and removes the pending callback. Its `run()` catches any throwable and passes it to `p8.a_2.c`. The worker's `c(...)` returns `c_2.INSTANCE` once disposed. It tags each message with itself as `obj`, rechecks the flag after `sendMessageDelayed`, and its `e()` clears every message carrying that token. The behaviour is sound. The problem is that all of it is expressed through names whose meaning is unclear, so I want to state it in RxJava 3's own vocabulary.

The direct mapping is `o` to `Scheduler`, `o.b_2` to `Scheduler.Worker`, `a()` to `createWorker()`, and `c(...)` to `scheduleDirect` on the scheduler and `schedule` on the worker. `x7.b_2` becomes `Disposable`, `e()` becomes `dispose()`, `c_2.INSTANCE` becomes `EmptyDisposable.INSTANCE`, and the error sink becomes `RxJavaPlugins.onError`. One gap appears: `Disposable` requires `isDisposed()`, and neither `ScheduledRunnable` nor `HandlerWorker` overrides one now. Both already keep a `disposed` flag, so each can return it.

I could wrap the existing classes in a thin adapter that extends `Scheduler` and forwards to the old methods. That would leave two parallel vocabularies and keep the unreadable names alive. Renaming in place is smaller and leaves one type for callers to depend on. I am choosing `EmptyDisposable.INSTANCE` even though it sits in an internal package, because the worker test asserts identity with `assertSame`. A single well-known instance that presumably already reports itself as disposed is the honest thing to return for work that was refused.

The edge cases carry over unchanged. The recheck after sending still covers a `dispose()` that lands between the first check and the send. In that case the callback is removed and the empty disposable is returned, so no task is left queued on a disposed worker. `ScheduledRunnable.dispose()` still only drops a pending post, so a run already in progress finishes. The null checks on `run` and `unit` still fail at once. Delays are still converted with `unit.toMillis`. The comments that mention `e()` and `c_2.INSTANCE` need the new names so they do not mislead.

Other code moves with this. `MainScheduler` types its field and holder as `Scheduler`, and its initialiser now rethrows through `ExceptionHelper.wrapOrThrow`. `SchedulerTest` switches to the new method names and drops its cryptic comment prefixes. Error routing needs care. `RxJavaPlugins.onError` probably wraps exceptions it does not treat as bugs before it hands them to the uncaught handler. The test therefore throws an `IllegalStateException`, so the very same instance should reach the handler. Any other callers of the old names elsewhere in the project still need a look and an update.

The tests should pin down four things. A direct task runs only once its full delay has passed, and a disposed one never runs. Disposing a worker drops all of its pending work but not another worker's, and it returns `EmptyDisposable.INSTANCE` for new work. A throwing runnable, scheduled either directly or through a worker, reaches the thread's uncaught-exception handler rather than escaping the looper. A worker's `isDisposed()` is also worth checking before and after `dispose()`.